The BaggageListRQ interfaces no longer line up with the schema type system they load from. The type system keeps its name, but its handles for the BaggageListRQ document, the element, Query, Flight, OriginDestination and the Target and TransactionStatusCode attributes are now different. As a result, the static type fields in these interfaces probably resolve to nothing, and parsing or creating a BaggageListRQ request breaks. Please bring these interfaces back in step with the current type system so that every nested type resolves. BaggageAllowanceRQ, OrderRetrieveRQ and FlightPriceRQ need the same fix.

Each interface in this file has a static SchemaType field called type. That field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a short handle string such as "baggagelistrq05c8doctype" or "query5c0belemtype". The comments say it plainly: every factory and every use of the interface depends on that field, and the nested types share the type system name while "Only the handle differs."

The type system named here now exposes different handles for the same types. The name itself has not changed. So the fix is to point each type field at the handle the type system currently uses, and leave the type system name alone. If a handle does not resolve, type is probably null or class initialization fails. Then every Factory call, every parse and every newInstance for that interface fails, and so does anything that only touches the constant. That matches the breakage I need to clear.

I could switch these fields to a lookup by qualified name, which would survive future handle churn. But every interface in the project, including the ones in the other files I'm fixing alongside this, uses the handle pattern. Changing the lookup method in one place would make it inconsistent with the rest. So I keep the existing shape and only update the seven handle strings in this file.

Those seven are: the document ("baggagelistrq105fdoctype"), the BaggageListRQ element ("baggagelistrqf4b6elemtype"), Query ("query8d22elemtype"), Flight ("flight5276elemtype"), OriginDestination ("origindestinationad4eelemtype"), Target ("target1e45attrtype") and TransactionStatusCode ("transactionstatuscodebed1attrtype"). The two attribute types are restrictions of XmlNMTOKEN. Their enum accessors and enumValue/set depend on the type being resolved, so missing one would break only attribute handling, and that is easy to overlook. The element and document handles each carry their own suffix, so each has to be copied exactly. A handle that is off by one character fails just as badly as the old one.

The same mismatch affects BaggageAllowanceRQDocument, OrderRetrieveRQDocument and FlightPriceRQDocument, and their handles need the same update. There are probably more interfaces on this type system beyond those four, and they need a check too. Any interface that still names an old handle will fail on its own, and the failure shows up only when that interface's class is first initialized. Everything that loads from this type system also has to ship together with it.

A test should touch every affected type field, document, element, each nested element type and both attribute types, and assert each one is non-null. It should also check that each type's name or content matches what is expected, so a handle pointing at the wrong type gets caught. It should parse a small BaggageListRQ with a Query holding Flight and OriginDestination entries, plus Target and TransactionStatusCode attributes, and read the enum values back. It should also build the same request through the factories and round-trip it. Doing this for the other request documents would catch any handle I missed.